The service delegate base class that the download connection builds on still calls into the downloader engine through types and methods with meaningless one- or two-letter names: a logging helper, a request type, and a key accessor on that request. No one can tell from the call sites what is being logged, what kind of object is queued, or what it is keyed by. The engine's packages are being given readable names, and this class needs to compile against them and read clearly, with the same queuing, binding and logging behaviour as now.

Today this delegate keeps a SparseArray of pending requests typed as com.ss.android.socialbase.downloader.f.d and keys every entry by task.k(). addTask ignores null, inserts with a double-checked lock when the key is free, and logs the size before and after. removeTask, when the service is not in the foreground, caches the request through addTask and calls bindService. Otherwise it drops the key under the same double-checked lock. releaseTasks clones the array, clears it, and hands each non-null entry to the pool. Logging goes through e.a.b(TAG, ...), the debug guard is e.a.a(), and setLogLevel forwards to e.a.a(int). None of these names say what they do.

The engine now exposes these as com.ss.android.socialbase.downloader.file.RequestBuilder and com.ss.android.socialbase.downloader.log.DownloadLogger. The old k() accessor becomes getTaskStatus(). So the need is mechanical: every reference here has to move to the new names or the class stops compiling. I am keeping the fully qualified style already used in this file rather than adding imports. That keeps the edit a pure name swap and makes it easy to check that no control flow moved. The sibling DownloadServiceConnection switches to imports, which is fine there.

On logging, DownloadLogger.debugTagged already checks isDebugEnabled() before calling Log.d, and it falls back to its own tag when the one passed is null or empty. That makes the explicit isDebugEnabled() guards in startForeground, stopForeground, removeTask and reconnect redundant. I am leaving them in place so each branch keeps its current shape and only the names change. The unguarded calls in onBind, addTask and releaseTasks still only print when the level allows it, because the check happens inside. setLogLevel maps directly onto DownloadLogger.setLogLevel, and the default level there is Log.INFO, so debug output stays off until someone lowers it.

The key accessor needs care. I am renaming k() to getTaskStatus() one for one, so the SparseArray is keyed by exactly the same value as before. But a name that suggests a status and not an identifier is odd for a deduplication key. If two different requests return the same value, addTask would silently keep only the first. That naming, or the choice of key, deserves a separate look. It is not something to settle inside a rename.

Other code has to agree. ListenerRegistry's signatures for onTaskUpdate and removeTask must take RequestBuilder, or the @Override annotations here fail. DownloadServiceConnection now overrides removeTask(RequestBuilder) in place of its old sendTask and calls back through setServiceCallback and onServiceDisconnected. Its removeTask override replaces this base version for that subclass, so the base behaviour matters mainly for any other subclass. That is worth checking. The pool's addTask signature also has to accept RequestBuilder, and DownloadTaskManager now holds its queues as RequestBuilder too.

A test should pin down behaviour the rename must not disturb. addTask with null is a no-op. Adding two requests with the same getTaskStatus() value keeps the first. removeTask while not in the foreground caches the request and triggers a bind instead of removing it. Once in the foreground, removeTask drops the key. releaseTasks leaves the array empty and passes every cached request to the pool. For the logger, setLogLevel(Log.DEBUG) should make isDebugEnabled() true, and the default Log.INFO should make it false.